In the vertical commodity list, the struck-through market-price text loses its other paint settings, such as anti-aliasing, so it can render rougher than the surrounding text. The strike-through should stay, but the price should otherwise draw like the rest of the row.

In the adapter's bind code, holder.tvMPrice gets its "市场价：￥" text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are wiped and only strike-through is left. That is why the market price can draw differently from tvCPrice next to it. The fix is to read getPaint().getFlags() and OR the strike-through bit into it, so existing flags survive.

Rows are recycled, so this runs again on views that already carry the bit. OR-ing is idempotent, which keeps repeat binds harmless. Since every row strikes the price, the bit never needs to be cleared. A test should bind a row and check that the paint's flags have both STRIKE_THRU_TEXT_FLAG and whatever flags were set before binding, and that they stay the same after a second bind.